When a non-starting gun runs out of ammo and the fire button is pressed, the game picks a random phrase from a count that is hard-coded to 34. If the phrase list changes size, this can crash with an out-of-range index or never show some phrases. Every phrase in the list should be eligible, whatever its size.

Right now, in the fire button's touch handler, an action-down during game state 2 scales the sprite up. If the current gun's ammo is at or below zero and gunIndex isn't 0, it shows a phrase, resets to gun 0 and reselects that gun. The phrase index comes from random.nextInt(34), and a comment warns that phrases needs at least 34 entries. That is a hidden coupling. If the array is ever shorter, the lookup goes out of bounds. If it is longer, the extra entries never show.

I'll drive the bound from phrases.length so the index is always valid and every entry can be picked. I'd rather not keep a separate constant in sync, because that just moves the same coupling somewhere else. I'll drop the stale part of the comment too. One edge case: an empty array would make nextInt throw, so phrases probably needs to stay non-empty. Other places that pick random phrases with a literal bound are worth a look. A test should check that every index chosen stays within the array's length.